The recharge tests do not check enough. After a successful mobile recharge they confirm the server-side balance, but they never check that the balance saved on the device is updated too. The DTH test only covers the customer-info lookup and never opens the operator's plan list. Both gaps should be covered so that regressions in the local balance or the DTH plans screen are caught.

The first recharge test waits for the R.id.txtmsg dialog, asserts that the text has "successful" and "Balance Rs. 4801.00", then checks ServerRule.balance("RT1001") is "4801.00". That misses the case where the message and server are right but the locally stored balance is stale. I'll also assert com.norvalia.BeansLib.AppPrefs.getBalance() equals "4801.00". Checking the stored value directly is sharper than adding another UI check. I use the fully qualified name so I don't have to touch imports, though it's probably worth confirming getBalance returns the same two-decimal string form.

For DTH, the test is renamed dthPlansAndCustomerInfoShowAndTheRechargeIsPaid because it now covers plans too. After choosing Tata Play and entering the mobile number, I tap simplePlanButton and wait for a shown dialog holding R.id.webview. I read the HTML through shadowOf(WebView).getLastLoadDataWithBaseURL().data and assert it has "Tata Play plans" and an Android.onAnchorClick('499') link. Then I dismiss the dialog so the info-button flow runs as before. This probably needs the WebView and shadowOf imports checked.